The view holders and activities check nulls through a local `Checks` helper. Other classes do the same job with differently named helpers, and some swap the order of the value and the label. These checks should all use the standard Kotlin runtime null-check calls, so that failures report consistently and there is one helper fewer to maintain.

Today `NavigationViewHolder`'s constructor calls `Checks.checkNotNullParameter("onClick", listener)`, which takes the label first and the value second. It then checks the `labelText` and `iconImage` lookups with `Checks.checkNotNullExpressionValue` before casting them to `TextView` and `ImageView`. Sibling classes use `X5.h_2`, `app.checks.Checks`, or `Checks` methods with other names such as `checkParameter` and `checkExpression`. I am moving them all to `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. I am not consolidating on one of the local helpers, because that would keep a parallel copy of the same checks alive.

The trap is argument order. `Intrinsics` takes the value first and the name second. If I only rename the call, it either fails to compile or passes the label string as the value, and a literal is never null, so the check does nothing. Each call therefore has to be flipped, not just renamed. The labels "onClick" and "findViewById(...)" stay the same. Other files still importing `checks.Checks` need the same treatment. `ViewModelProviders` in that package stays where it is. A test should build `NavigationViewHolder` with a null listener and expect a failure that names "onClick".